ChatViewModel no longer fits with the code around it. ComposeOptions now holds its spinner selections in coroutine state flows, and it names its option lists lengthOptions, toneOptions and emojiOptions. Callers set writingTone with ChatAction values, write promptHolder directly and read promptTextLiveData.getValue(). The sibling view model already builds an AiRepository over the Api Retrofit service. ChatViewModel still uses the old state holders, repository, action enum and spinner field names, so it does not line up with any of these. It should follow the same conventions, so that tone, length and limit lookups and request building keep working.

Today ChatViewModel keeps its prompt in in-house holders. promptHolder and promptTextHolder come from StateFactory, they are wrapped in Logger2 for reading, and setPrompt writes through postValue(null, str). The repository is an ActionHandler over ApiService, and the Retrofit instance comes from ApiLazyHolder.secondaryLazy. writingTone is a Clock. The lookup helpers read composeOptions.charLimit, wordLimit and tone through a .lazy accessor. They walk charLimitOptions or wordLimitOptions and match each Option by key. None of those names survive in ComposeOptions. It now exposes lengthSpinner, toneSpinner and emojiSpinner as MutableStateFlow, with the lists lengthOptions, toneOptions and emojiOptions. Callers such as AiCheckShowAction and ReplyShowCoroutine already assume StateFlow members and ChatAction.

I want the view model to follow that shape instead of putting adapters around the new types. The holders become MutableStateFlow created through StateFlowKt.MutableStateFlow(""). The read-side members stay named promptLiveData and promptTextLiveData, because callers use those names, but they become FlowKt.asStateFlow views. That way the read-side views cannot write, but promptHolder and promptTextHolder both stay public. ReplyShowCoroutine calls setValue on promptHolder directly. setPrompt becomes a plain setValue. buildRequest reads resultLiveData, promptTextLiveData and promptLiveData with getValue() instead of going through .lazy. resultLiveData lives in BaseChatViewModel, so I still need to check that it is a StateFlow there too. writingTone becomes ChatAction, defaulting to Write. The constructor mirrors the other view model. It takes ApiLazyHolder.secondary$delegate, creates Api.class, and wraps it in AiRepository, and getRepository's return type changes to match.

The matching rule matters most. The ComposeOptions comments say each spinner is seeded with an Option's displayText, not its value, so the flow holds the label the user sees. The lookup therefore has to compare Option.displayText with the spinner's current value, and then take option.value for the numeric or tone result. Comparing against value would never match the seeded labels. Each lookup would fall through to its no-match path, and requests would quietly get defaults. getWordLimit reads lengthSpinner against lengthOptions. getToneLabel reads toneSpinner against toneOptions. getCharLimit reads the third spinner, which ComposeOptions calls emojiSpinner, against emojiOptions. Before I commit to that pairing, I should confirm that this third spinner is the one whose values are meant as the character limit.

The edge cases are the no-match paths. If no label matches, the loop exits with its found reference cleared and the option is null. The limit getters then keep their existing fallback, and I am not changing it. getToneLabel falls back to the raw spinner text with EMPTY_STRING.replace applied. Since replace has to keep working, EMPTY_STRING becomes a kotlin.text.Regex built from an empty pattern. It still returns the spinner value without the empty pattern changing it. An empty prompt is simply the initial flow value "". AiCheckShowAction reads promptTextLiveData after setPrompt and skips the rewrite when it is empty.

Other code has to move with this. ComposeOptions now takes a CoroutineScope, which ViewModelKt.getViewModelScope(this) already supplies. The ApiService view model needs the same repository and lazy-holder rename. Listeners that read promptTextLiveData.liveData or older member names need to switch to getValue() and the current names. rewriteMessage is the entry point callers now use, and I should check that it exists on BaseChatViewModel or ChatViewModel.

A test should pin down a few things. Selecting a displayed label in each spinner should give the matching value from getWordLimit, getCharLimit and getToneLabel. The defaults should be the first entry of each list. An unknown label should make getToneLabel return that label unchanged. setPrompt should be visible right away through promptTextLiveData.getValue(). buildRequest should carry writingTone, the prompt texts and the three resolved limits in the order AiComposeParams expects.